The wallet test starts the wallet management screen directly, so it never checks that a user can actually reach it from the app. The entry point in the main activity's drawer, the wallet row of the account menu, goes untested and could break unnoticed. The test should open the screen the way a user does, from that drawer row.

Right now addsAWalletThroughTheContactStepThenListsAndFiltersByType builds WalletManagementActivity straight through Robolectric.buildActivity. Everything after that, the listed wallets and the add flow, is covered, but nothing ties it to the drawer row in MainActivity. I'd rather drive the real entry point. I set up MainActivity, look through the children of R.id.llManagerAccountItem for the TextView whose text equals wallet_management_string, and click it. Then I take shadowOf(main).nextStartedActivity and build WalletManagementActivity from that intent. If the row is missing, first throws. If the click starts nothing, the non-null assertion fails. So a broken entry point makes the test fail.

Matching the row by its text is less brittle than matching by position, because the menu order can change. Once the manager is built I pause, stop and destroy the main controller so it doesn't linger while idleUntil waits for the list. The test still has to assert the same listed result, "工商银行". WithdrawTest gets the same treatment through its drawer withdraw button (R.id.tikuan).